The second demo activity builds its banner with the literal placeholder "YOUR_AD_UNIT_ID", so it cannot serve our ads. The ad unit id should come from the project's shared configuration, where it can be set once. The same goes for other magic values around the OCR flow.

In onCreate, CaseeAdDemoActivity2 logs the locale under a hand-typed tag string. It then constructs the AdView with AdSize.BANNER and the placeholder literal, which is probably never replaced before a build. I want the unit id read from OcrConfig, so the value lives next to our other settings. Editing the literal in place would only move the problem to another hard-coded string. The log call should use a LOG_TAG constant, and I need to check that one is declared for this class. The banner still loads in onCreate and again in onResume.

OcrConfig should also hold the activity-selection numbers. The service's default and the two buttons currently pass 1 or 2, so I'll add constants for ParserResult and TranslateActivity. ImageOcrService switches on them, so they must be compile-time static final ints. I'll also replace key code 23 with KeyEvent.KEYCODE_DPAD_CENTER. OcrTest should start the service with the TranslateActivity constant and still see the translate result open.